The settings screen, which is opened from the profile tab, has account rows for register, log in and log out, but tapping them does nothing. The privacy policy, terms of use and about rows are dead too, and every row shows its raw enum name instead of a readable label. What's wanted is for the account rows to do exactly what the profile tab's own register, log-in and log-out buttons do, returning the user to the profile tab. The other rows should open the current event's pages or show the app name and version, and every row should carry proper text.

Today SettingsFragment handles a few button actions, such as feedback, which opens a dialog, and drops the rest through `else -> Unit`. So REGISTER, LOG_IN, LOG_OUT, PRIVACY_POLICY, TERMS_OF_USE and ABOUT are inert. The adapter also labels rows with `action.name`, so users see strings like LOG_OUT. The enums don't carry any text of their own, which is the root of the labelling problem.

For the account rows I don't want to reimplement register, log-in or log-out inside settings. The profile tab already owns that flow: the confirm dialog, starting RegisterActivity or LoginActivity for a result, and clearing the token. Settings is opened from the profile tab, so the cleanest route is to hand the profile tab a result. I'll set ProfileFragment.ACTION on the previous back stack entry's savedStateHandle, using the same numeric codes its buttons use (4 for register, 5 for log in, 6 for log out), and then pop back. The profile tab then runs its own action, and the dialog and activity results land in the fragment that expects them. ProfileFragment has to read that handle and dispatch, and I still need to check how it does that today. Privacy policy and terms of use open the current event's URLs through openUrlOrToast, falling back to an empty string when no event is loaded. About shows a simple dialog with the app name and the current version.

For labels, I'll give SettingsButtonAction and SettingsSwitchAction a `label` string resource and have SettingsAdapter resolve it through the view's context. Value buttons keep showing their value. Switch rows use setText(action.label).

One edge case: the register and log-in rows only appear when no profile is cached. The test start caches the device's own profile, so after logging out those rows may never show up in the list. In the test I'll tap the log-out row for real, then drive REGISTER and LOG_IN through `adapter.actionEvent` directly, the same call the row's click makes. That way the return-to-profile path is still exercised.

The new ProfileTabTest should sign in, open the profile tab and open settings. It should tap the log-out row, confirm the dialog and check that we're back on the profile tab with the login button visible and no current token. For register and log in, it should assert that the next started-for-result activity is RegisterActivity or LoginActivity respectively. The settings tests need to check that rows read "Privacy policy" and "Private account", and that privacy, terms and about do their jobs.